The button content lambdas in this class, and in several sibling content classes, check their receiver for null and return their result through project-local helpers whose names are unclear. Readers cannot tell what those calls do, and the value the lambdas return is not the one Kotlin callers and tools expect from a Unit-returning lambda. These lambdas should use the Kotlin standard library's own parameter null check and its shared Unit value, consistently across all such classes. Drawing, skipping and the check messages must not change.

Each branch of the switch on kind follows the same pattern. It casts p0 to V_2, p1 to K.p_2 and p2 to an int. It calls B2.l_2.f(it, "$this$TextButton"). Then it either calls M() on the composer, when the flags masked with 0x11 equal 16 and y() is true, or draws a label with c5.b. Finally it returns n2.v_2.a. The labels by kind are Save for 0, Cancel for 1, Save for 2, Cancel for 3, OK for 4, and Cancel for every other value. The null check runs before the skip guard, so it fires even when nothing is drawn.

The trouble is what B2.l_2.f and n2.v_2.a are. From how they are used, the first is probably a receiver null check and the second probably a unit singleton, but the names say nothing about that. The return value also matters. Anything that treats these lambdas as returning Kotlin's Unit expects Unit.INSTANCE, not a separate object. I want Intrinsics.checkNotNullParameter in place of the check and Unit.INSTANCE as the return value. The sibling classes use B2.l_2.a in the composite-key-hash comparison, and that becomes Intrinsics.areEqual.

I could instead keep B2.l_2 and n2.v_2 and have them forward to the standard functions. That leaves two ways of doing the same thing, and readers still have to look through an unclear name. It also does not fix the identity of the returned object if n2.v_2.a is its own instance. Calling the standard library directly is clearer and removes the question.

There are edge cases to keep exact. The null check must stay before the 0x11 guard, so a null receiver still fails even for flags such as 16 or 18, which would otherwise skip. The message strings must stay as they are: "$this$TextButton" here, and "$this$SwipeToDismissBox", "$this$AnimatedVisibility" and "$this$BoxWithConstraints" in the siblings. The exception type that checkNotNullParameter throws may differ from whatever B2.l_2.f throws today. I need to look at whether any caller or test catches a specific type. I also need to search for code that compares a returned value against n2.v_2.a by identity, because after this change it would no longer match. If nothing else uses B2.l_2 or n2.v_2 once I am done, they can probably go later, but I will check first.

Beyond this class, the same replacement goes into DialogButtonContent, AircraftButtonComposables, VisibleContent and ConstrainedContent, along with the other A2.f_2 content classes that use these helpers. In AircraftButtonComposables the local unit variables change type to Unit. In VisibleContent the n2.v_2 import goes away. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. None of the drawing arguments, masks or composer calls change.

A test should call invoke for every kind: 0 through 4 plus one value outside that range. It should check that the drawn label is Save, Cancel, Save, Cancel, OK and Cancel, in that order. It should check that flags of 16 with y() true call M() and draw nothing. It should check that 17, or 16 with y() false, draws. It should confirm that the returned object is Unit.INSTANCE. Finally, it should check that a null p0 fails with a message that names $this$TextButton, even with flags that would skip drawing.